Athena's on/off switch in the tracker wrapper works backwards. Enabling Athena puts it offline, and disabling it (also through the analytics reset path) puts it online, so events are recorded when the user has turned tracking off. The enable and disable calls should mean what they say.

At present, setAthenaEnabled hands its flag straight to Athena.setOffline, and its comment says so. With enable true, Athena goes offline. disableAthena calls setOffline(false), which turns Athena on. SdkSettings makes the meaning plain: isReady requires a context and !offline, so offline true is what stops recording. Both methods therefore have the polarity reversed. AnalyticsManager.reset calls disableAthena for tracker modes 0 and 2, so a reset probably leaves Athena recording while Firebase data is cleared.

The fix is to negate the flag in setAthenaEnabled and to pass true in disableAthena. I'm keeping the method names as they are because callers depend on them; renaming them or adding a separate enable path would only spread the confusion. Both comments need to describe the new meaning, and that includes the one in AnalyticsManager.reset. The try/catch that logs failures stays as it is. A test should pin down three things: after setAthenaEnabled(true), SdkSettings.isReady() is true once a context is set; after setAthenaEnabled(false) or disableAthena(), it is false; and a reset in modes 0 and 2 leaves Athena offline.